The region picker on the new address form shows the wrong data. When the server returns several provinces, the list holds only one, named after the first region, and its cities come from whichever sub-region reply arrived last. When the server returns no regions at all, the picker crashes instead of staying empty. What is wanted is one entry per province, in the server's order, each listing its own cities, and an empty picker when there are no regions. Users choosing an address need to see the right cities under the right province.

Today `SelectProvinceFragment` handles a successful top-level reply by building a single `SelectProvince` and naming it with `response.getRegions().get(0).getRegionName()`. It then calls `getSubRegions` once for every region, and all of those requests feed the same shared object. Each sub-region reply rebuilds the list from scratch, so the list holds at most one province, and later replies overwrite the cities of earlier ones. With an empty `regions` array, the `get(0)` call throws `IndexOutOfBoundsException`. So there are two bugs with one cause: the code assumes a single province.

The fix the structure points to is one `SelectProvince` per top-level region. Each one is named from its own region, starts with an empty city list, and is added to `selectProvinceList` in the server's order. I pass that province into `getSubRegions`, so each reply fills the province it belongs to rather than a field that the loop keeps reassigning. Replies can then arrive in any order without mixing up cities. For the empty case, the loop simply does nothing. No sub-region request goes out, so the adapter is probably never set, and I want the test to confirm that. I also want a failed top-level request to show the error as a toast instead of only logging it.

I am not patching this by guarding `get(0)` and appending to a shared list. That would still leave the name tied to the first region, and it would not link each city list to its own parent.

In `NewOrderFragmentTest` I add a `picker` helper. It logs in, opens goods 101, opens the appointment form, and queues the region replies with `answerWith` before tapping `please_select_city_text`. It then returns the `ExpandableListView` from `SelectProvinceFragment`. The first test serves two provinces: 广东省 with one city and 江苏省 with two. It waits until the adapter reports 2 groups, with 1 and 2 children, because the adapter is replaced as each reply lands and the intermediate states do not count. It then checks both province names and the cities 深圳市 at (0,0) and 无锡市 at (1,1). That pins both the order and the one-to-one match between provinces and cities. The second test serves an empty `regions` array, runs `idle()` 50 times, and asserts the adapter is still null. That covers the crash and shows nothing half-built is shown. These tests need imports for `SelectProvince`, `StayCityResponse` and `assertNull`.